The rename-download dialog is hard to read and maintain. Its fields, helpers and listeners carry meaningless names such as contentView3, context3, listener1 and listener2. It keeps its own copy of the context even though the base dialog already provides one. A helper called "fit width to screen" actually toggles hint views based on a bare network-type number. It also calls a DialogManager method whose name says nothing about the prompt it opens. I want these names to say what they do, the duplicated state gone, and the Wi‑Fi check self-explanatory. The dialog's behaviour must stay exactly the same.

Right now RenameDownloadDialog stores its root container in contentView3. It also keeps a package-private context3, assigned in the constructor right after super(context), and uses it for the network check and for resolveColor. The method fitWidthToScreen does not touch width at all. It asks NetworkUtils for the network type, compares it to the literal 1 and hides hintContainer and hintView on Wi‑Fi. When the extension changes, the dialog builds two listeners, listener1 (a ModifySuffixListener) and listener2 (a KeepSuffixListener). It then calls DialogManager.showPromptDialogP with listener2 before listener1. applyButtonBackgrounds also computes an isNightMode local that it never uses.

None of this is broken, but every name hides intent. DialogManager's prompt fields and show methods are getting descriptive names such as changeExtensionDialog, and the sibling dialogs (GridViewDialog, ListDialog) are dropping their own numbered fields and fitWidthToScreen helpers. So this dialog should follow suit. I will rename contentView3 to downloadContent and fitWidthToScreen to updateHintVisibility. The listeners become modifyListener and keepListener, and the call goes to showChangeExtensionDialog. The argument order has to stay as it is: keep first, modify second. The comment spells out the mapping, with "Change" doing the modify and "Cancel" keeping the original extension. I will also drop the dead isNightMode local.

For context3 I could just rename it, but the base dialog already has a context field, and the file uses it wherever the change relies on it. A second copy only invites drift, so I remove context3 and use context in both the network check and resolveColor. For the Wi‑Fi test I compare against a named NetworkUtils.TYPE_WIFI constant instead of 1. I still need to confirm that the constant exists in NetworkUtils with the value 1, and add it there if it is missing. Otherwise the hint visibility would silently change.

One ordering detail needs a look. The constructor comment says bindViews runs inside super(context), because nameEditText must already be bound when super returns. context3 was only assigned after super returned, so anything reading it during base construction would have seen null. Switching to the inherited context is only an improvement if BaseDialog assigns context before it calls bindViews or any theming hooks that reach resolveColor or updateHintVisibility. I will check the base constructor to make sure that is the case.

Everything that calls fitWidthToScreen inside this class has to move to updateHintVisibility. Any subclass or reflection-free caller of contentView3 must switch to downloadContent, since the field is protected. DialogManager has to expose showChangeExtensionDialog, and other callers of the old showPromptDialogP need updating too. I will search the project for both old names before finishing.

A test should pin the behaviour that must not move. On Wi‑Fi, hintContainer and hintView are GONE, and on other network types they are shown. When the extension is added, removed or changed, the dialog dismisses and opens the change-extension prompt with the keep listener first and the modify listener second. With an unchanged extension it queues directly without the prompt. The content background is basic_color_night_1 in night mode and white otherwise, and colours resolve without a null context.